The Fresenius course import is to run as a scheduled task: it reads course documents from a configured folder and turns each into a new, stored course. Today a course offering cannot be filled in that way. Once built, its id is fixed, and there is no way to place it in catalogs, attach exams, an evaluation or a certification, set an enrollment policy with an approver, require e-signatures, list audiences or hold module attribute values. The course model needs to accept all of these so that each part of a document can be applied to a fresh course before it is saved.

Today `CourseOffering` is mostly read-only once constructed. Its `id` is a final String set in the constructor. Catalog membership lives in `catalogEntries`, which is filled elsewhere, and the evaluation code sits in `evaluation`, exposed through `getEvaluation()`. The only helper near the end of the class is the static `buildDisplayLink`. An importer that builds a course step by step from an external document has almost nothing it can call.

The need comes from the new import task. It makes a `CourseGroup` with a null id and a fresh code, and then applies the document piece by piece. For that it has to assign a numeric id after construction, reset and add catalogs, read back the catalog codes and course type for `ImportOptions`, record exams, the certification, the evaluation name and code, e-signature flags, the enrollment policy and approver, audiences and module attributes. So `id` can no longer be final. I add `nextId` and `setId(long)`, which stores the id as a string so the existing String-based getters keep working.

I put these members on `CourseOffering` itself instead of a separate builder or a subclass-only API. `CourseGroup` is what the importer creates, and most of this state, such as catalogs, policy and evaluation, belongs to any offering. `getCourseType` returns 0 here, and its comment says a course group has a content type, so the group probably overrides it. I still need to check that. Several additions only keep a value for now: the name and label passed to `addCatalog` are dropped, and the `CatalogHandler` passed to `setEnrollmentPolicy` goes unused. I keep those parameters because the caller's code is already written against that signature. The policy id comes from `PolicyNameLookup.findIdByName`, and the evaluation code goes into the existing `evaluation` field, so `getEvaluation()` reports what the import set. `nextId` ignores its connection and asks `CodeGenerator` for a long id.

There are edge cases. `addCatalog` builds its `CatalogEntry` from the current `id`, so it has to run after `setId`. If it runs first, the entry carries the old, possibly null, id. `clearCatalogs` has to come before any re-add so the course sits only in the document's catalogs. `setExams` takes a `Map<Integer, Integer>` and copies it into a loosely typed map, while `addExam` puts code to title as strings. Both feed the same map, so mixing them yields mixed key types, and anything that reads the exams later must cope with that. `deliveryType` defaults to ONLINE and `showInCatalog` to true, which matches the one-term online course the importer creates. `creatorId` has a getter but nothing in this class sets it, so it stays null unless something else assigns it.

Other pieces have to land alongside this. These include a `CatalogDao` constructor that is not tied to a catalog and a `findByCode` lookup, `CertificationDao.findIds` to resolve a certification by title, an `EvaluationTemplateDao` for template codes, `PermissionChecker.applyTemplate` to copy permissions and assign the owner, the `ImportOptions` holder, and the task itself. I still need to confirm that `PolicyNameLookup` exists with `findIdByName`, and that `policyId` and `catalogEntries` are mutable fields of this class.

A test should build a course with a null id, call `setId`, then `clearCatalogs` and two `addCatalog` calls, and check that `getCatalogCodes` returns exactly those two ids. It should also check that `setEvaluationCode` is reflected in `getEvaluation()`, and that `getAudiences` and `getModuleAttributes` hand back live collections the importer can add to. Another test should check that `setEnrollmentPolicy` resolves the policy id from its name against a test connection.